When I choose "do later" or "won't do" in the skip dialog during a workout, nothing moves the workout on. The skipped exercise should be saved as postponed or dropped, and the next exercise should follow, or the workout should finish if none are left.

Right now SkipWorkoutDialogFragment casts its activity to WorkoutExerciseActivity only to get the viewModel. The do-later button calls skipExercise on it, the won't-do button calls deleteExercise, and then the dialog dismisses. The activity is now taking over storing exercises and moving to the next one or to completion, since it gains the exercise repository, the workout updater and the completion navigator. So the skip choices also need to reach the activity, and the dialog has to tell it whether the skip was a postponement.

I keep the activity reference in a local and call its skip method with postponed = true for do-later and postponed = false for won't-do. The existing viewModel calls stay next to it. I pass a flag instead of adding two separate methods because both paths store the exercise and advance the same way, and the repository's status update already takes an isPostponed boolean. The finish button's handler is a separate path and I leave it alone here. A test should check that a postponed exercise comes back after the others, and that a won't-do exercise is left out of the completed workout's figures.